The entity and view-model classes call Guava helpers through single-letter names such as f.a and e.a, so equals, hashCode and toString are hard to read and review. They should call Guava's readable public API, and behaviour must not change.

ContainerVM.equals returns true when both view models hold the same model instance. Otherwise it compares the two Containers' db ids through f.a from com.google.common.base. The comment beside that call even has to explain what f.a does. Other entity and view-model classes, such as ExpiredItemVM, StockItemDetails, StockItemType and StockDefinition, use the same f.a calls, plus e.a(this).a(...) for toString. The name-based API makes all of this self-documenting: f.a is Guava's Objects.equal for two arguments and Objects.hashCode for varargs, and e.a is MoreObjects.toStringHelper with add. I am swapping names only and leaving the logic alone, so I will not switch to java.util.Objects.

Each file needs its import updated together with its call sites. Objects.equal is null-safe, as the current calls probably are, so null db ids still compare equal. The comment that still mentions f.a should be reworded. A test should pin down that two ContainerVMs with different model instances but the same db id are equal, that different db ids are not equal, and that null ids behave as before.